The naming around the game controller's seat panels and display layers is confusing. The game uses "screen" for two different things: the per-seat action panels, reached by index, and the layered display groups (index 0, 2, and so on) that widgets get attached to. Both also clash with real screens such as StartScreen and GamePlayScreen. Readers keep mixing these up. The call sites, including StartScreen, and the comments that describe construction-order requirements should use names that match what each thing actually is. Behaviour must stay exactly the same.

StartScreen currently reads each seat's hand layout through GameController.getScreen(i).taskRow.hand.layout and places every slot 200 to the left of and 30 above that anchor. After the start delay it also deals names into GameController.getScreen(i).seatView.profile for each seat other than 0. The "START GAME" label is attached to GameController.screens[2] so that it survives this group being hidden. getScreen returns an ActionPanel, and screens holds display layers, so the same word covers two unrelated concepts. That clash is the whole problem. No logic is wrong.

I am renaming the accessor to getPanel and the array to layers. Callers in CardBoard, GamePlayScreen and EndGameScreen move over to the new names together with this file. In StartScreen, only the identifiers and the two comments that mention them change: the class doc about construction order and the note about attaching the label outside this group. Slot geometry, the slot count guard, and the index-0 skip stay untouched. I prefer a straight rename over keeping deprecated aliases, because the old names would keep the ambiguity alive. Any caller that is missed fails to compile, which makes the sweep self-checking. The other renames in the same sweep, such as the CardBoard position fields and the controller's update method, do not touch this file.

The remaining callers of the old names still need a look across the project, and so does any string or reflection-based lookup. A test should confirm behaviour is unchanged. Slot layouts should still equal the hand anchor offset by (-200, +30) for each seat. The begin label should land in layer 2 and stay visible after StartScreen hides. Seats other than 0 should still receive the avatar name and task text.